Two problems show up in the meeting-room booking screen. When participants are picked from the extension list, a recycled list row can still show the checkbox state of the row it was last used for. A user may then see a person as already selected when they are not, or untick them by mistake. Separately, pulling down to refresh the booking screen before the room list has loaded should just load the rooms. It should not fail or leave the list empty. Both cases need to behave correctly, and the tests should hold them in place.

Today the participant-picking test calls getView with a null convertView for each of the two matching rows. A fresh row is inflated every time, so the test never uses the view-recycling path that a real ListView relies on. That is why a stale checkbox goes unnoticed. The adapter behind R.id.lvExtension probably sets the cb_Ext state only when it creates a view, or it keys the state on the view rather than on the position. A recycled row then keeps the check from the row it last showed. The workflow list with cb_WF probably has the same weakness, so I want that adapter fixed and tested alongside.

The fix belongs in the adapters. Each getView should set the checkbox from the selection state stored for that position, every time, whether the view is new or reused. I'd rather do that than disable recycling by always inflating, which would hide the bug and waste work on long lists. In the test, I click row 0's phone_data, then pass that same view back as convertView for position 1. The checkbox must come back unchecked. Clicking it should then select the second person, so the final participants still read "amy;ben". One edge case needs care: clearing the check while rebinding must not fire a listener that changes the stored selection.

For pull-to-refresh, the refresh handler on refreshBookingLayout probably assumes the room data is already loaded, so a pull that arrives early fails or does nothing. It should work from a clean state and just load the rooms. The test sets up an account, builds BookingActivity, and takes the OnRefreshListener from the SwipeRefreshLayout's mListener field through ReflectionHelpers, because the layout offers no public getter. It calls onRefresh, settles, and expects the rooms list to read "3F-Alpha N" then "3F-Beta Y".

The new imports cover View, CheckBox, SwipeRefreshLayout, ReflectionHelpers and assertFalse. Reading the listener by field name depends on the library's internals and may break on an upgrade, but it is the most direct way to run the real handler.